Store purchases made in the app are never reported to the server, so the credits are not booked. A failed or canceled store purchase leaves its payment process open. The credit product cards are not told when store prices arrive. The install referrer from the store is dropped. When the server deactivates a profile, the user stays signed in with the old profile data. On Android 8 and later, the push and marketing notifications need their channel to exist.

The main activity should handle everything the store reports, so purchases reach the server and the screens stay correct.

Today MainActivity has a few billing methods that PayManager calls. onPricesLoaded fills productDetails and sets billingConnected. onPurchaseCompleted only appends the purchase to purchases. onPurchaseConsumed removes it, and onBillingSetupFailed clears billingConnected. Nothing ties a store purchase to the CatlopPaymentProcess the app opened for it, so the server never gets the receipt and never books credits. Pending, failed and canceled purchases have no handler at all. The activity also doesn't commit to one contract, so PayManager cannot hand every event to one place.

I want the activity to implement the new callback interface in app.payment, with @Override on each method, so the compiler checks the full set. That set covers pending purchases, failures, cancels, verification failures, the store country, the install referrer, an unavailable referrer and generic errors.

The core is matching a store result to its payment process. The interface says the int type is the value given to launchPurchase, which is the payment id. So I look it up first in DataCachingManager's paymentProcesses. If that misses, for example when type is 0 because the SKU was not launched in this run, I take the newest unreported process for the same product, using the highest payment id. A completed purchase with no match at all, from an earlier run or another device, gets a fresh CatlopPaymentProcess built from the purchase. I then set the Google order id and report through DataService.reportAppPayment, but only when canReport allows it, so a process is not reported twice.

Pending purchases go down the same path as completed ones, because the server is the one that validates the receipt. A failure aborts the matched process with the store's code. A cancel is aborted with PayManager.ERROR_CONSUME_FAILED as the response code, because that is how CatlopPaymentProcess recognises a cancel by the user. If no process matches, abortPaymentProcess does nothing.

There are edge cases to cover. purchase.getProducts() can be empty, so the SKU becomes null and only the id lookup can match. The same Purchase can be delivered again, so the list append is guarded with contains. A verification failure may carry a null cause, so I log a substitute exception to CrashReporter. onError logs the message through String.valueOf, so a null message is fine.

Several other things follow from this:
- onPricesLoaded sends the NOTIF_PAYMENT_RECEIVED_PRODUCT_INFOS broadcast, which MainFragment and CreditsOperationsFragment wait for.
- The referrer is forwarded to AppConfigService.onInstallReferrerReceived, which probably needs to accept a ReferrerInfo; I'll confirm that.
- A local receiver for NOTIF_Delete_User_Finished calls completeLogout(true), so a deactivated profile ends the session and removes its data. It is registered in onCreate and unregistered in onDestroy, next to the logout receiver.
- onCreate calls FlirtFcmIdentificationService.createLegacyNotificationChannel before the other receivers; that method still needs a check.

The tests, including the new CreditsTest, should pin these down:
- A store purchase reported through the activity adds credits once against the backend replacement.
- A canceled or failed purchase marks its process aborted and books nothing.
- The prices broadcast fires after prices load.
- The delete-user broadcast signs the user out.
- A purchase the checks reject is not booked.